Several comments in the game canvas class read wrongly because field names stand where ordinary words belong. The pickup note says the ghost must be near "the cursorPos" rather than the bonus. The command note speaks of "commandList" being recorded. The createCommands note says it runs after "the resources exists". The intro notes count "frameBuffers" instead of frames. These comments should say what the code actually means, so that readers are not misled about the pickup rule, the command handling and the intro timing.

The pickup check in the ghost update compares ghosts[b][0] with cursorPos[1] and ghosts[b][1] with cursorPos[2]. Each difference must be under 3, and ghosts[b][7] must not be 3. On success it sets phase to 3 and gameVars[24] to 600 * 5. That runs only when phase is 1 or 2, and the comment above it says the ghost must be near "the cursorPos". cursorPos here holds the bonus position, so the comment should say "the bonus". Saying within 2 pixels still matches the "< 3" bound, so that part stays. In the addCommand javadoc, "commandList are only recorded" is ungrammatical, and I want "commandList entries" while keeping the reference to the commandList vector. The createCommands note depends on Localizer.strings being loaded, so it should say it runs after the localizer exists, not "the resources".

In drawIntro, each call counts as 50 ms, and 2000 / 50 is 40, so the unit is frames, not "frameBuffers". The sprite-index comment has the same slip: the toggle comes from (introFrame >> 1) % 2, which flips every two frames. The worked example still adds up. With ghost 1 shifted left by 3 you get 8. Direction 3 shifted left by 1 gives 6. For frame 5, (5 >> 1) % 2 is 0. The total is 14, so I only change the word.

I am not touching any identifiers or expressions. The slips look like spots where a field name crept into prose. I could rename fields so the comments fit instead, but that would change behaviour-bearing code for a purely wording fix. No runtime behaviour changes, so no new test is needed for this file. The ranking test's waits on gameVars and the drawn rows depend on code I leave alone. I should still grep the rest of the class for other comments that put field names in place of plain words.